The settings-change test for personalised ads waits for a clickable row titled with the personalised-ads string and then clicks it. That row now sits below the first screenful of the settings list, so it never appears in the semantics tree, and the wait never succeeds. The test should bring the row into view itself and go on to verify the consent result.

Right now the test polls with awaitValue until clickableWith finds a node that has an OnClick action and contains the personalisedAdsTitle text. It starts from the unmerged root semantics node. The settings list is lazy, so items off screen are not composed and never get semantics nodes. Waiting alone cannot help, because nothing moves the list. The fix has to scroll inside the same polling loop. On each attempt, if the row is still missing, I find a node that exposes SemanticsActions.ScrollBy and call its action with a vertical offset of 300f. I then return false so awaitValue tries again.

A small recursive helper, scrollable, finds that node by depth-first search for the first node whose config contains ScrollBy. The screen probably has just one scrolling container, so this is enough. I prefer this to scrolling to a fixed index, since I don't know the item's position and it may change. If no scrollable node exists, the safe calls fall through and the loop just keeps polling, which at least fails the same way as before. After the row is found, the click, the alert-dialog check and the IABTCF_PurposeConsents assertion stay as they are.